The month calendar screen and its day decorators refer to the calendar library through unclear names: a day type `a_2` and a decorator interface `b_2`, both imported from a package `f4`, plus single-letter methods `a` and `b` and a view type `h_2`. These names do not match the library's published API, so the code is hard to read and probably does not build against the real library. The screen, its decorators and its tests should use the library's documented types and method names. Behaviour must stay as it is: red for coming days, orange for past days, and the same day navigation.

MainActivity now imports `f4.a_2` and uses it for every day value. `a_2.from(...)` builds the date passed to `setCurrentDate` when the intent carries an Event or a "date" millis extra. In `decorateEventDays` it fills the coming and past lists, and it also normalises "today" through `from(...).getCalendar()`, which is probably meant to drop the time of day before comparing with `before`. `openDay` takes one and turns it back into a Calendar for the Event extra. The Red and Orange decorators implement `b_2`, with `a(a_2)` as the membership test, `b(h_2)` as the styling hook, and `view.a(span)` adding the colour. None of these names are the library's own, which is `CalendarDay`, `DayViewDecorator` with `shouldDecorate` and `decorate`, and `DayViewFacade.addSpan`.

I could keep the odd names behind a small local alias or adapter class, but that would keep a second vocabulary alive for no gain. Using the library types directly is simpler and is what anyone reading its documentation expects. So this is a straight rename in MainActivity, both decorators and MainActivityTest. Any other callers of `a_2`, `b_2` or `h_2` across the project still need a look before `f4` can go. I should also check that the `@Override` annotations now match the real interface methods.

The decorators look up days in a HashSet, so they depend on CalendarDay's equals and hashCode treating days from `from(Calendar)` as equal whatever the time of day. The tests should pin that down. They should check that a coming day is red and a past day is orange (#FF9800). They should check that tapping a day sends an Event whose date gives back an equal CalendarDay. They should also check that an incoming Event or "date" extra moves the view to the first of that month, for example `new CalendarDay(2031, Calendar.MAY, 1)`.